The Business WhatsApp status screen is full of casts that do nothing. Every `findViewById` result is cast to its view type, such as `(ViewPager)`, `(ImageView)` and `(LinearLayout)`. The two `ContentResolver.query` calls that list the children of the status tree cast each null argument to `(String)` or `(String[])`. This noise makes the screen harder to read, and the IDE keeps warning about redundant casts. The code should say only what it needs, with no change to what the screen does. The same tidy-up is happening in the fragments that sit next to this screen.

In `onCreate`, the activity looks up its views (the view pager, the permission, images, saved and back buttons, and the permission and open-WhatsApp layouts) and casts each result to the field's declared type. The generic `findViewById` already infers that type from the assignment target, so these casts only add clutter. The title line is the one exception. It chains `setText` straight onto the lookup, with no variable to assign to, so there is nothing for the type to be inferred from. That `(TextView)` cast has to stay, or the call won't compile.

The two cursor queries pass `null` for the selection, the selection args and the sort order, and each null is cast to its parameter type. That kind of cast is only needed when overload resolution is ambiguous. The `query(Uri, String[], String, String[], String)` call here has five arguments, and I believe no other overload of that arity exists, so plain `null` still picks the same method. I want to confirm the code still compiles against the project's compileSdk. The queries still ask only for "document_id" and build child URIs under the same tree. Nothing changes at runtime: a wrong view type would have thrown a ClassCastException before and will still throw one now, just at the assignment.

I'm leaving the raw `ArrayList childUris` and the null handling of the cursor as they are. That is outside a cast cleanup. The sibling fragments get the same treatment, including dropping the pointless `(String) result` in their `onPostExecute` methods. There is no behaviour to pin down with a new test. What matters is that the build succeeds and the screen behaves as before: it shows the views and lists the statuses once tree access is granted.